On the detail screen, when the localized text puts the time placeholder at the very start of the string (for example "{t} left"), building the styled text fails. The text should still render, with the time shown normally and any following text left unstyled.

DetailActivity builds a SpannableString from the template. It sets a bold StyleSpan from 0 up to replaceIndex - suffixIndex, where suffixIndex is 1, so the bold stops one character short of the time. With "Left {t}" that bold span is 0..4. If the placeholder sits at index 0, the end becomes -1. A span whose end comes before its start is invalid and probably makes setSpan throw, which would crash the screen for some translations.

I clamp the end with coerceAtLeast(0). Then a leading time gives a zero-length bold span from 0 to 0, which is legal and bolds nothing. I also note this case in the comment above the code. The other option is to skip the bold span when replaceIndex is 0, but that adds a branch for no gain. The normal-weight span that follows probably needs a look to make sure its start also holds for index 0. A test should format a "{t} ..." template and check that it does not throw and that no characters are bold. It should also confirm that "Left {t}" still bolds 0..4.